The embedded TV auth use case still builds its QR code and token results from the old `authqrcode` and `authresult` model packages. The rest of the TV app now works with the shared `app.tv.auth` auth models. This use case should produce those shared types so that callers receive one consistent model for the QR code and the token. That removes duplicate definitions and the conversions between them, and it must not change how QR expiry or token polling behaves.

Right now `TvEmbeddedAuthGetQrCodeUseCase` maps `TvEmbeddedAuthQrCodeResponse` into `authqrcode.QrCode` and `TvEmbeddedAuthTokenResponse` into `authresult.AuthTokenResult`. It waits out the QR lifetime with `qrCode.expiresIn.toMillis() - System.currentTimeMillis()`, treating `expiresIn` as an absolute expiry. I want this file to return `TvAuthQrCode` and `TvAuthToken` from `app.tv.auth` instead. Aliasing them on import as `QrCode` and `AuthTokenResult` keeps the rest of the file and its signatures readable without a rename sweep. Callers still see the new types, so they need to be updated in other files.

The new types differ a little. The QR code's `expiresIn` exposes `milliseconds` instead of `toMillis()`, so the delay becomes `qrCode.expiresIn.milliseconds - System.currentTimeMillis()`. The existing comment should still hold: an expiry of 1_000_060_000 against a now of 1_000_000_000 gives 60_000, and an expiry that has already passed gives a non-positive delay that returns at once. The shared QR model also has a `bitmap` field. Here it is set to `null`, since the response only carries the hash, expiry, URL and short URL; rendering probably happens elsewhere.

The token model requires a non-null `accessToken`, while the response's `accessToken` is nullable. I assert it with `!!`. That is acceptable only if `toTokenResult()` is called just for an approved status. I still need to check the call sites to confirm that, because a pending or expired response with a null token would throw. A test should pin down the delay arithmetic for future and past expiries, that `bitmap` is null, and that the token mapping succeeds when a token is present.